Visibility in the private chat gift dialog, and in many other view classes in the app, is set and checked with bare integers such as 0 and 8 in place of the Android View constants. Readers need comments to know that 0 means visible, and a wrong number slips by easily. Every such magic number should become the named View constant, with behaviour left exactly as it is.

In PrivateChatGiftDialog, the gift-type `when` calls showCpTip(0, gift) for types 2, 3 and 4 and showNobilityTip(0, gift) for type 9. Both helpers take an Int visibility and branch on `visibility == 0`, and showCpTip carries a comment explaining that 0 is View.VISIBLE. Since View.VISIBLE is 0, swapping in the constant at the call sites and in the comparisons changes nothing at runtime. It only makes the intent readable, so the "0 equals View.VISIBLE" half of the comment can go, and the note that any other value hides the tip stays. I keep the Int parameter rather than turning it into a Boolean, because the aim is to name the numbers without touching signatures or callers. The file already uses View.VISIBLE in the branch body, so it should need no new import.

The same swap runs across the other view classes: setVisibility, getVisibility comparisons and VdsAgent.onSetViewVisibility calls, with 8 becoming View.GONE. The Java files that lack it get an android.view.View import. No test should see any difference. At most, a check can confirm that the CP and nobility tips still show for types 2–4 and 9.